In ThemesFragment, several local variables have names that mislead anyone reading the code. The download dialog's view binding is called as if it belonged to a purchase screen. The downloads folder and the GIF file being downloaded are called "file" and "file1". In relocateApp the AlertDialog builder is called "alertDialog", which sits awkwardly beside the fragment's own alertDialog function. Please rename these locals so each name says what the value is. Behaviour must not change at all. The point is to make the download and dialog code easier to follow and safer to edit.

In alertDialog, the fragment builds a custom Dialog and inflates a DownloadDialogBinding into it. It stores the binding in a local called bindingPurchase, then uses it to set the content view and to hook the downloadButton click listener that calls downloadGif. Nothing about this dialog involves a purchase. The name was probably carried over from other code, and it sends a reader looking for billing logic that doesn't exist. I'll rename it to dialogBinding, which describes what the value is.

In the download path there are two File locals, file and file1. The first one wraps the destination folder under Pictures/CallFlashNameAnnouncer/DownloadedThemes. The code creates that folder with mkdirs when it is missing, before handing the destination to DownloadManager. The second one wraps the full path with imageFileName appended. It is passed to setDestinationUri, and later, inside the download-complete handling, its absolutePath is written to the "prefGifTheme" preference and logged. Telling those two apart currently means reading how each is built. I'll call them destinationDir and gifFile. Every use of file1 needs updating: the Uri.fromFile call, the setString call and the Log.d call. Missing the ones deep inside the nested callback would break compilation, so that is the main thing to check.

In relocateApp, the AlertDialog.Builder is held in a local named alertDialog. It isn't a dialog; it's a builder. The actual dialog comes from create() and is assigned to dialogRelocate. The name also matches the fragment's alertDialog(url) method. That isn't a compile problem, because locals shadow nothing callable here, but it is confusing. builder is the plain name for it. The cancelable flag, the message, and the positive and negative button setup all move to the new name, and create() is called on it.

I'm keeping this to pure local renames and not reworking anything around them. For example, the path is still built by string concatenation and the preference key stays as it is. Those could be tidied, but doing so would mix behaviour-sensitive edits into a change meant to be risk-free. The fields mCustomDialog, mLayoutParams and dialogRelocate stay untouched. They may be referenced elsewhere in the class, and renaming them is a wider decision.

There are almost no edge cases, since these are locals scoped to single functions. The new names need to avoid clashing with anything already in scope. I should check that gifFile, destinationDir, dialogBinding and builder don't shadow fields or captured values in the lambdas. In particular, the download-complete callback may reference other outer variables. Kotlin would warn on shadowing rather than fail, so I'll look at the compiler output for new warnings.

There is no new behaviour to test. The meaningful check is that the project compiles and the flow still works. Tapping download in the dialog should still start the download and show the loading dialog. The folder should still be created when missing. On completion, "prefGifTheme" should still hold the same absolute path under DownloadedThemes. The relocate dialog should still show its message and both buttons. If a test around the download exists, asserting the stored preference path would confirm nothing moved.